The application class reads and writes two local SQLite tables, one for the general question history and one for the user's personal question list. It does this by spelling out the table and column names as string literals ("textpl", "textuser", "_id", "ID_for_Question") at each query and insert. Those names also live in the two database helper classes, so the copies can drift apart. A rename or typo would then fail quietly at runtime with missing columns or rows. Every database access here should refer to the helpers' own definitions of these names, and behaviour should stay the same.

Right now the code opens the general database through dbHelper and calls db.query("textpl", …). It looks up the "_id" and "ID_for_Question" columns by literal name and logs each row. The personal database goes through dbHelperUser, and the same pattern runs against "textuser". The two insert paths build ContentValues with the key "ID_for_Question" and insert into the matching literal table name. After each insert they add lastServerIdQuestion to ArrQuestId or ArrUserQuestId. The general path also drops the head of arrQuestion when the list is not empty.

The trouble is duplication. The schema is defined in DBHelper and DBHelper_user, and this class repeats the names by hand. getColumnIndex returns -1 for a misspelled column, so a mismatch would not show up as a clear error. I plan to use the public constants the helpers expose: TABLE_CONTACTS, KEY_ID and KEY_ID_for_Question. I need to confirm they exist there, are accessible, and hold exactly the values the literals use now. If they didn't, this would become a behaviour change and not a refactor. I'm keeping each call paired with its own helper's constants, DBHelper with DBHelper and DBHelper_user with DBHelper_user. The two classes can define separate values under the same constant names, so mixing them would point a query at the wrong table. I thought about moving the names into one shared contract class. That is more churn than this needs, and the helpers already own their schemas.

Nothing else in this class changes. The cursor loop, the logging, the close calls and the list updates stay as they are. Separately, I'm tidying a few other screens in the same spirit: replacing the magic number passed to setVisibility with View.INVISIBLE, using View.VISIBLE instead of reaching the constant through an instance, and dropping redundant parentheses and a needless this qualifier.

For a test, I would insert one row through each path and then read it back through the matching read path. The row should land in the correct table with the right column value. I would also assert that the column indices the read code resolves are not -1.